Each of the chat screen's socket listeners (block, unblock, unfriend, join, typing, new message) repeats the same payload check, room filter and hop to the main thread. The copies drift apart and make new listeners tedious to write. I want one shared place for that handling, with each listener keeping only its own reaction.

Today UnblockChatListener implements Emitter.Listener directly. Its call method rejects an empty argument list or a first argument that is not a JSONObject. It ignores the event when the payload's room_id differs from activity.roomId. Otherwise it posts a Runnable with runOnUiThread that clears blockedUserId and calls updateBlockedState. The other chat listeners carry the same preamble, and some add a current-user check on user_id or from_user_id. I'm moving the guard, the room match and the UI-thread dispatch into an abstract base that keeps the activity field and exposes an abstract onRoomEvent(JSONObject). This listener then only overrides that method.

A base class fits better than a static helper because every listener already holds the activity and the same call shape. It also gives a single place for the other-user check that several listeners share. The unblock behaviour must not change. A test should confirm that a non-JSONObject argument, or a payload for another room, leaves blockedUserId untouched. It should also confirm that a matching room clears it and runs updateBlockedState on the main thread.